When a label is configured with bold or italic, the style is not reliably applied to its whole text, and the per-character rendering path it relies on can lack per-character colors. Separately, changing the text color on a label with no text content can crash. Bold and italic should cover the full text, keeping the label's color, and setting a color on an empty label should be harmless.

In the color setter, when mColors is null the code allocates an array sized by textContent.length(). A label with no textContent therefore throws a null pointer error. I only allocate when textContent is non-null, and fill an existing array otherwise. When neither exists, textColor is still recorded and nothing else happens. In the style-setup block, the Bold and Italic branches only grow mBoldAndItalic. They never mark any range, so the style probably never takes effect.

For each flag I clear mIsSameColor so rendering goes through the per-character path. Then I call setBold or setItalic over 0 to textContent.length(). That path reads mColors once the same-color flag is off, so if either flag is set and mColors is null, I allocate it at text length and fill it with textColor. Otherwise rendering could probably fault or draw the wrong colors. I still need to check that setBold and setItalic cope with the array sizes here. Tests should cover a color change on a label without text, and bold or italic text rendering in its original color across all characters.